The scalp settings dialog no longer matches the rest of the project. It still imports a base fragment, null-check helpers and a preferences reader under package names the other screens have moved away from, and it reads its stored integer defaults through a different helper than the trading panel uses when it sends the same scalp values. The dialog should build against the same classes as its sibling screens. The stop-loss, take-profit and order-distance values it shows should come from the same source the panel sends, so that what the user edits is what gets traded.

Right now ScalpSettingsFragment extends d0.BaseFragment, uses o1.Intrinsics for its uninitialized-property checks, and fills three of its four inputs with PrefsReader.readInt. The lot size is read straight from "PelroLiaPrefs" with a 0.01 fallback. The trading panel's sendScalpSettings reads the same keys ("inp_scalp_stop_loss", "inp_scalp_take_profit", "inp_scalp_order_distance") through RestApi.getInputDefault. When nothing is stored, the dialog could therefore show a different number than the command the panel builds. Reading through RestApi.getInputDefault in both places makes them agree. Keeping a separate reader in step with it would only invite the two to drift apart again.

The imports move to fragment.BaseFragment and kotlin.jvm.internal.Intrinsics. The Intrinsics calls keep the same method names, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so those call sites stay as they are. The layout and view ids need com.galvevel.keys.R brought in explicitly. In onCreate, the call to initDialog becomes retainInstance(), followed as before by capturing requireContext(). I still need to check that the new base class actually provides retainInstance and that it sets the dialog up the way initDialog did. If it does not, the dialog could lose its styling or its state across recreation. The lot-size path and its 0.01 default stay untouched.

RiskSettingsFragment gets the identical treatment. Its int fields move to RestApi.getInputDefault and its onCreate changes the same way, so both dialogs stay symmetric. A test should start from empty preferences, open the scalp dialog, and assert that the stop-loss, take-profit and distance fields equal what sendScalpSettings places in its "12,…" command, with lot showing 0.01. After stored values are written, the fields should reflect them.